Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds or time out" helper, and these copies differ slightly, for example one has a hardcoded timeout. Tests should share one helper with an explicit timeout so the copies do not drift apart.

MainServiceTest has a private waitFor(seconds, condition). It computes a real-time deadline, then loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper 50 ms with shadowOf, and sleeps 50 ms. EventSearchTest has a near-identical private waitFor(condition) with a fixed 10_000 ms timeout. I'll move the seconds-taking version to top level in the shared test file, next to settle() and findText, under the com.tordabex.uma package, with a short doc comment. Taking seconds explicitly is better than copying either default, because callers need different limits. The deadline math uses seconds * 1000L, so it stays in Long. The helper can time out while waiting in real time, so the shared file needs assertTrue, Looper and Duration imported.

Both callers then import com.tordabex.uma.waitFor and drop their private copies. EventSearchTest's calls become waitFor(10), which keeps its old 10-second limit. Imports that are now unused, such as Looper, shadowOf and Duration, should go. A similar cleanup makes MainActivityTest use the shared findText. No new test is needed; the existing tests passing unchanged is the check that the behaviour is the same.